A bookmark currently remembers only where the reader was: the page, verse, progress and title. When a recitation is bookmarked, everything else about that session is lost:

- the sura and ayah range being recited
- the chosen reciter
- the pause between ayahs
- whether ayahs are repeated one by one or stacked
- the repeat counts

Restoring the bookmark cannot bring back the same playback setup. I want a bookmark to carry the whole recitation configuration, plus its own identifier, so that returning to it resumes the same range and playback behaviour instead of falling back to whatever settings are current.

Right now `Bookmark` is a small `Serializable` holder with `page`, `verse`, `progress` and `titleIndex`. `setPage` stores its argument straight into `page` with no range check. There is no place to keep a start or end sura or ayah, a reciter, a delay, a play mode or repeat counts. So a bookmark made during a repeat or stack session cannot reproduce that session.

The awkward part is `setPage`. According to what its callers actually pass, the value arriving there is the end ayah, not a page number. As things stand, that end ayah lands in `page`, and `getPage` returns something that is not a page at all. I'll send `setPage` into a new end-ayah field and expose that value through `getMode`. That matches how the recitation code reads the end of the range: it computes `endSura` from `getMode() + 1`. Why the end ayah is read under the name "mode" is unclear, but I'll keep it consistent with that reader. The real page number then needs its own setters, `setPageNum` and `setPageNumber`, both writing `page`, while `getPage` keeps returning `page`.

For the new fields, I'm adding accessors under the several names already in use around the project rather than renaming call sites:
- `Session` uses `setStartSura`, `setAyahRepeatNum` and `setLastAyahRepeat`.
- The controller reads `getDelaySeconds`, `getPlayMode`, `getRepeatLimit` and `getAyahRepeatCount`.

So pause time, stack mode and the last-ayah repeat count each get a second getter name, and sura and reciter fields get both spellings. Renaming every caller to one vocabulary would be cleaner but touches far more code than giving the bookmark the same shape callers already expect. Each alias pair must read and write exactly one field, so the two names can never diverge.

Edge cases:
- Values appear to be stored zero-based; the controller adds 1. An untouched bookmark therefore reads as sura 0 and ayah 0, which becomes 1:1 downstream. That is acceptable as a default.
- `ayahStack` is 0 for repeating each ayah and 1 for stacking, and I'll document that on the setter.
- Adding fields changes the serialized form of a `Serializable` class. I still need to check whether `Bookmark` declares a `serialVersionUID`. If it does not, previously saved bookmarks may fail to load, and I should decide how to handle that.

Every existing caller of `setPage` needs a look. Any caller that really meant a page number should move to `setPageNum`, and any reader of `getPage` that relied on the old behaviour will probably see a different value now.

A test should pin down the following:
- `setPage(n)` makes `getMode()` return `n` and leaves `getPage()` untouched.
- `setPageNum` and `setPageNumber` both drive `getPage`.
- Each alias pair, for example `setSuraId`/`getStartSura` and `setPauseTime`/`getDelaySeconds`, round-trips through the same field.
- A fully populated bookmark survives a serialize and deserialize cycle with every value intact.